When a model class has several public no-arg getters returning a long whose names contain "get" and "Id", such as getId() and getParentId(), the extractor returns whichever one reflection lists first. That can be the wrong id. A real getId() should win whenever it exists.

Right now extractGetIdPattern walks target.getClass().getMethods() and takes the first public method that has "get" and "Id" in its name, takes no parameters, and returns something assignable from long. getMethods() promises no order, so on a class with both getId() and, say, getOwnerId(), the chosen id depends on reflection ordering. The simplest fix the loop itself suggests is to sort the methods or rank them by how closely they match. Ranking would be overkill. The only case that should clearly win is an exact getId() whose return type accepts long. So I look that up first with getMethod("getId"), which finds only public methods and, with no parameter types given, only the no-arg overload. If it exists and its return type fits, I iterate over just that one method. Otherwise I fall back to the full getMethods() scan.

That keeps the existing invocation, the exception handling and the final IllegalStateException on one path. A getId() with an incompatible return type (a String, say) gets a null from the lookup and falls through to the old scan, same as today. An exact getId() always satisfies the existing name and parameter checks, so it is never filtered out again. A test should use a class exposing both getId() and another long-returning "get...Id" method and assert the getId() value comes back. A second test should cover a class without getId() and confirm the fallback still finds the other getter.